On the storyteller page, the media filter buttons (all, text, image, video, audio) can be too narrow to tap comfortably, or can run past the right edge of their row. Each filter should be at least 48 wide and fit fully on screen, so every one stays usable.

The storyteller test builds a page with text, image, gallery, video, external video and audio stories. Today it only checks the story titles and the HTML in the web views. Nothing checks how the filter buttons are laid out, so a layout that squeezes them or pushes one off the row would pass. I want the test to go through btn_filtra_all, btn_filtra_text, btn_filtra_image, btn_filtra_video and btn_filtra_audio. For each one it asserts that getWidth() is at least 48 and that getRight() is no more than the parent's width.

The layout rule that this tightens probably lives in the storyteller layout XML, and that still needs a look to see how the row shares its width. The check uses raw pixels, not converted dp. So it holds the button to 48 pixels, whatever the test device's density. That is a plain lower bound and it is enough to catch collapsed buttons. The same pass adds similar on-screen checks to other pages, so this one fits in with them.